Tapping certain EQ items can crash the app. A type-5 item whose stored EQ setting is not an ANC level setting makes the app fail. So does a type-1 item selected while no device is connected. Selecting an item should never crash. It should still post whatever events do apply.

In the selection handling of EQInfoItemView, a topicBean of type 5 always gets its getSysEQSeted() cast to ANCLavelSeted and posted as event 80. If that object is some other kind of setting, the cast throws a ClassCastException. If it is null, the cast passes and a null payload is posted. That probably fails further downstream. In the type-1 branch, device.isHasMarketEq() is called with no check, so a null device throws a NullPointerException before events 98 and 86 are posted.

I could rewrite the type-5 block with a try/catch, but an instanceof guard is cleaner. It also skips the null case, so event 80 only goes out with a real ANCLavelSeted. For the device, a null check keeps event 86 posting and just skips 98 when there is no device. Tests should cover three cases: type 5 with a non-ANC setting posts no event 80, type 5 with an ANCLavelSeted still posts it, and type 1 with a null device posts only 86.